The view-binding code in the payment SDK's card form casts every findViewById result by hand. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, and lint flags them as warnings. I want the redundant casts gone from CardForm and from the related fragments and activities, with identical runtime behaviour. That keeps the warning list meaningful and the binding code readable.

CardForm.bindViews looks up each child view and casts it to the declared type: CatchDeleteEditText, EditText, ImageView, TextView, and ViewGroup for the local layoutParent. Since findViewById became generic, the compiler infers the type from the assignment target, so the explicit cast adds nothing. The same check still happens at runtime, where a layout mismatch throws ClassCastException either way. Removing the casts therefore changes no behaviour. It relies on the compile SDK being new enough for the generic signature, which I assume holds. The layoutParent local still shadows the field, and its layout transition is set exactly as before.

I could suppress the lint warning, but removing the casts is the cleaner fix. I apply the same cleanup across CardFragment, UIFragment, SepaFragment and WebViewActivity. Where that leaves an import such as android.widget.Button unused, I drop it. I keep imports still needed for field or local declarations. There is no new behaviour for a test to pin. A successful build plus the existing UI tests inflating these layouts confirm that the inferred types still match.